The avatar-view settings fragment still requests its injection through the old service locator, while the other fragments now resolve their dependencies from the new app component. It needs to follow the same path, so the old locator can be retired and settings keep getting a populated insecurePreference.

Right now AvatarViewSettingFragment calls ServiceLocator.inject(this) in its init block. That runs at construction, so insecurePreference is filled before any lifecycle callback reads it. Across the other fragments, the lock-safe base classes, the calendar pickers and the swipe and mailbox settings, calls through several different ServiceLocator classes are moving to app.di4.AppComponent. This Kotlin fragment is one of the remaining callers, so I swap the import and make the init block call AppComponent.inject(this).

I keep the injection inside init rather than moving it to onAttach or onCreate. The existing comment says callbacks may read insecurePreference early, and moving the call could leave it uninitialized. I still need to check that AppComponent exposes an inject overload that accepts this fragment type, probably through the Injectable interface. A test should pin down that insecurePreference is non-null right after construction, before any lifecycle callback runs.